The feed adapters each carry their own identical private copy of the lookup that finds a post's current position after a like toggle. The lookup is done by object identity, with a fallback to the activity id. Three copies can drift apart. Locating a post in a feed list should have a single shared definition that all adapters use, with unchanged behaviour.

Today ActivityFeedAdapterV2, PostAdapter and UserPostAdapterV2 each define a private indexOfItem. It first tries arrayActivity.indexOf(obj). If that misses and the object has a non-empty activity id, it scans for the first entry with an equal id. Otherwise it returns -1. The result goes to UpdateItem, which ignores out-of-range positions. The three bodies are the same, so any fix has to be made three times.

I'll move the logic onto ActivityFeedObject as a static method that takes the list and the object. A base adapter class doesn't fit, since the adapters extend different parents (BaseAdapter and RecyclerView.Adapter). The model class has to import TextUtils and List. Each call site then passes its own arrayActivity. The behaviour must stay the same. Once a match is found, the loop condition stops the scan, so the earliest id match wins, and an empty or null id returns -1 when the identity lookup misses. In UserPostAdapterV2, removing the private method leaves the out-of-range Javadoc directly above UpdateItem, which it describes. Tests should cover identity hits, an id-only match after a reload, duplicate ids returning the first match, and a null id returning -1.